The data-binding implementation classes compare variable ids against hard-coded integers such as 29 for youtube. These numbers silently go stale whenever binding variables are added or renamed and the generated id table is renumbered. Each binding should match its variables by their real, current ids, so that layouts keep binding correctly as variables change.

Today ActivityYoutubeBindingImpl.setVariable checks `29 == variableId` before calling setYoutube. Sibling bindings do the same with other literals, and some use literals in notifyPropertyChanged too. The numbers come from the generated BR class, and that class assigns ids by the set of variable names across the module. Any added variable can shift them, and then setVariable falls through to the else branch, so a layout variable is never set. I reference the BR constants directly and import com.ralriro.liiimun.BR. The compiler then keeps each check tied to the name. Restating the number in a comment, as some sibling files do, would still drift, so I drop those comments where they name ids.

The same replacement goes across every *BindingImpl, including the notifyPropertyChanged calls in the fragment bindings. Multi-variable bindings like the initial-setting one need each branch converted. A test should call setVariable(BR.youtube, activity) and expect true. It should also expect false for an unrelated id.